DelegatingHolder relies on Gson internals that only have short, meaningless names: an interface j_2 with a method h(), and a static p_2.a.a(type) call for creating instances. This makes the class hard to read and hard to keep in step with the rest of the codebase, which is moving to Gson's real type names. The goal is for DelegatingHolder to use Gson's proper constructor and allocator types, with the same behaviour.

Right now DelegatingHolder implements the interface j_2 from com.google.gson.internal. Its h() method casts target to a Class and creates an instance through com.google.gson.internal.p_2.a.a(type). Any Exception is wrapped in a RuntimeException that says "Unable to create instance of" and keeps the cause. From how it is used, j_2 is probably Gson's ObjectConstructor, and p_2.a is probably the shared UnsafeAllocator instance. Other files are already switching to real names, such as JsonObject, JsonPrimitive and NavigationMenuPresenter, so this file should match. I'll implement ObjectConstructor<Object>, rename h() to construct(), and call UnsafeAllocator.INSTANCE.newInstance(type). Adding a wrapper would only hide the mismatch, so I'm not doing that. The cast to Class, the try/catch and the message all stay as they are.

Because construct() is what Gson calls, every caller that used h() or referred to j_2 needs a check, and so does the build's Gson version, to be sure these types exist there. A test should build an instance of a simple class through construct(). It should also check that a target that can't be built, such as an interface, throws a RuntimeException with the original cause kept. A non-Class target should still throw ClassCastException.